The dispatch methods in the form's frame class, apply1, apply2 and apply4, are hard to read. Each case copies the form field into a shared local called `frame` before calling it. Symbol arguments are held in variables named `component`, `component1` and `component2`, which suggests they are components when they are environment keys. The form's own methods have the same problem, with parameters named `anycomponent` and similar. I want the names to say what each value is, with no change in behaviour. The same WrongType errors and the same return values must remain.

Right now apply2, apply4 and apply1 each declare an `english_section frame` local. The cases for addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, dispatchGenericEvent and isBoundInFormEnvironment assign `frame = form` and then call the method through `frame`. Other cases in the same switches, such as addToComponents, androidLogForm and sendError, already call `form` directly. The alias adds nothing, since it is just the field. It also makes the code look as if some cases need a snapshot and others don't.

The naming is the other source of confusion. In the environment cases the cast result is a Symbol used as a key into the form or global-var environment, yet it is called `component`, `component1` or `component2`. In apply4 the dispatchEvent case has a real `Component component`, and dispatchGenericEvent has a real `component2`. So the same identifier means two unrelated things inside one class. On the form side the parameters of addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents and addToGlobalVars are named `component`, `componentObject` or `anycomponent` through `anycomponent4`. I'm renaming those too, to names taken from the existing doc comments. For example, the default in lookupInFormEnvironment becomes `defaultValue`, and the four queued values become container name, component type, component name and init thunk.

I'm choosing to drop the local entirely rather than keep `frame` and only fix its assignment. Every case reads `form` exactly once, so a local gives no benefit. Calling `form` directly also makes every case in the switch follow one pattern. In the frame class, Symbol casts become `symbol`, `symbol1` and `symbol2`. The suffixes are still needed because case blocks in one switch share scope. I leave the genuine Component variables in apply4 alone.

Behaviour has to stay identical. Each cast keeps its own try/catch, which turns a ClassCastException into WrongType with the same Scheme-style name and argument index. Those are "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "is-bound-in-form-environment", and all use index 1. The two-argument lookup still passes the caller's second argument as the default. The one-argument lookup still calls the overload that falls back to FALSE. The boolean results are still mapped to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. In addToFormEnvironment I'll inline the formatted log message instead of keeping a temporary. The format string and argument order stay the same, and the log still happens before the put.

Case 4 appears in both apply1 and apply2 and declares a Symbol in each. These are separate methods, so reusing the name `symbol` is fine. Within apply1, `symbol1` is already taken by case 6, so the lookup case uses `symbol` to avoid a duplicate declaration in the shared switch scope. Scoping like this is the main way a rename can break compilation here. I'll check each switch to make sure no two cases declare the same name.

Tests should pin down the unchanged contract. A non-Symbol first argument to each environment method should raise WrongType naming the right procedure and argument 1. Two-argument lookup of an unbound symbol should return the supplied default. One-argument lookup should return FALSE. isBoundInFormEnvironment should return the Boolean constants. An add followed by a lookup should round-trip the value. The queued entries from addToComponents should keep their element order so that car through cadddr still line up.